The pai publish task checks for empty strings, such as a video's missing pid or a blank failure message, by calling a phone-number formatting helper. That is the wrong home for a generic string check, and it ties upload code to phone formatting. These checks should use the project's general string utility, matching how other screens do it, and behaviour must not change.

Right now PaiPublishTask imports PhoneFormatUtils from the utils library and uses its isEmpty in two places. The first is the loop over uploadData.fileEntityList, where a video entry (type 2) with an empty pid means polling should not start yet. The second is showUploadFailToast, where an empty msg is replaced by a generic failure text built from ConfigHelper.getPaiName. Nothing is broken. The problem is that an emptiness check lives in a phone-formatting class, so anyone reading or refactoring has to know that the phone helper doubles as a string helper.

I'll switch the import to StringUtils in the same package and call StringUtils.isEmpty at both sites. Other files in this sweep already rely on StringUtils.isEmpty, so that is the shared choice. I shouldn't inline a null-or-length check here, because that could quietly differ in how it treats null and "". The one real risk is semantics: I still need to confirm that StringUtils.isEmpty handles null the same way PhoneFormatUtils.isEmpty does, and whether either one trims whitespace. A test should pin down that a video entity with a null or empty pid keeps finish false, and that a null or empty toast message falls back to the generic text.